Several of the money-area test classes (the jobs test plus the ATM, factory and ticket-machine rules tests) each carry their own private copies of the same player helpers. These are right-clicking a block while standing south of it, placing a block and then using it empty-handed, and fetching a slot of the open menu. The copies have already drifted: some return the interaction result and some return nothing, and one wraps placing and using under another name. The tests should drive the player through one shared set of these actions, so that a fix or a mapping change is made once and applies to every test class.

Right now MoneyJobsTest defines three static helpers of its own. click stands the player half a block east and one and a half blocks south of the target, facing yaw 180. It puts the item in the main hand, or an empty stack for Items.f_41852_, and sends a use-item-on to the game mode with a ray-trace hit on the top face of the block. It returns the InteractionResult. placeAndUse clicks with the block item and then clicks empty-handed. slot casts the player's open-menu field to a supplier of an id-to-slot map and looks up the id. The ATM, factory and ticket-machine rules tests each repeat click and slot almost line for line, except that their click returns void. The factory test also has an openFactory that is placeAndUse under another name. Nothing is wrong with the behaviour. The problem is the duplication and the small differences that have already crept in.

I'll move these into one public final utility class in the test package. click returns the result, because MoneyJobsTest uses it, and the callers that ignore it are unaffected. Each test class then imports the helpers statically. The helpers can't reach a test class's own static game field, so they need the game another way. StandInLoader.start is already called in every @BeforeAll, and I'm relying on it handing back the one game of the JVM. The helper can call it again and wrap the checked reflective exception in an IllegalStateException. That is probably cleaner than passing game into every call. It is worth confirming that start really is idempotent and doesn't boot a second world.

Here, the imports that only the helpers used go away: Direction, BlockRayTraceResult, InteractionHand, InteractionResult, Slot, Item, BlockHitResult, Vec3, Map and Supplier. List, ItemStack, Items and AABB stay because the tests still use them. The other three classes drop their copies the same way. The factory test's openFactory calls become placeAndUse(ModItems.FACTORY.get(), pos), and the ATM test's two clicks become one placeAndUse call.

No new tests are needed. The existing jobs and rules tests should pass unchanged at the same coordinates. That shows the shared helpers stand the player, aim the hit and resolve slots exactly as the copies did.